Activities call the same base-class and helper operations by different names. One uses setStatusBarMode, another setStatusBar, another initStatusBar, and HTTP callbacks override onSuccess/onError. The shared API is being unified so every screen uses one naming scheme. Until each caller follows it, this agent-order activity no longer matches its base class and callback type, and it won't compile.

In initView, tggAgentOrderActivity calls setStatusBarMode(2) before it reads SOURCE_TYPE and KEY_ITEM_BEAN. The platform-type request overrides onSuccess and onError on a SimpleHttpCallback. Sibling activities reach the same status-bar setup through other method names. The shared API now settles on setStatusBarStyle(int) in BaseActivity and on success/error in SimpleHttpCallback. With @Override in place, the old method names fail to compile, so the fix has to be made in each caller rather than worked around.

I rename these calls here and keep the bodies exactly as they are. The argument 2 stays. The super calls still come first, the DataBean list is still appended only when it is non-null, and the error override still just delegates to super. I could keep deprecated aliases in the base classes instead, but that would keep the naming split alive. Other activities and tggShoppingPayUtils get the same rename, and any remaining subclasses still need checking. A build is the main check. After that, the status bar style and the filled "全部订单" type list should look the same as before.